The system-message paging query in SystemMsgVM calls QueryBuilder methods with unclear single-letter names (a, b, d). A reader cannot tell which call orders, limits, offsets or fetches rows. The query should read clearly as ordering by AddTime, limiting to pageSize, skipping earlier pages and listing results, with unchanged behaviour.

Right now the query takes the builder from DaoUtilsStore's user DAO utilities and then calls a with the AddTime property array, a again with pageSize, b with (page - 1) * pageSize, and d to get the List<Message>. The comment above says what is meant: offset by (page - 1) * pageSize and read up to pageSize rows. The names hide which call does which job, and the two overloaded a calls are easy to mix up. I am replacing them with orderAsc, limit, offset and list, which match that comment and the usual greenDAO QueryBuilder API. The arguments and their order stay the same.

These names only work if the QueryBuilder class the project uses actually exposes them. That class probably changes in the same effort, and every other caller of a, b or d still needs a look. A test should check that page 1 returns the first pageSize messages in ascending AddTime order, that page 3 with size 10 skips 20 rows, and that a page past the end comes back empty.